A replace install fails when the installed component has a subcomponent among its children next to its actions. Looking up an action by bean id should skip children that are not actions. Then a new action the installed component lacks can be appended, and the install succeeds.

Today findAction walks every child of the component in the product tree and casts each one to ProductAction before comparing bean ids. Once the installed component holds a ProductComponent child beside its actions, that cast throws. So any replace pass that searches for an action by id fails instead of finding nothing. I want the loop to read each child as a ProductBean, match only instances of ProductAction whose bean id equals nameOrId, and cast only after that check. The first exact match still wins, and no match still returns null, so callers that append missing actions keep working. Subcomponents are skipped, not treated as an error.

While in this visitor I also want the illegal-replace-option error message to use the replaceOption value the method already works with, rather than calling obj.getReplaceOption() again. I should confirm that this local holds the same value. The test should install the product with a subcomponent added, then reinstall with a new ExecAction. It should assert that the registry's tree shows "again" appended at child index 4 of the component.